The asset cell providers' size and margin recommendations are typed as nullable, and the filter provider's margin even allows null components, though every provider always returns concrete values. Callers therefore have to handle nulls that never occur. Make these recommendations non-nullable for every provider.

Today the filter provider declares recommendedContentViewMargin as returning Pair<Float?, Float?>?. That allows both a missing pair and missing components, yet it always returns Pair(0.02f, 0.02f). Its recommendedContentViewSize returns Pair<Int, Int>? and always yields a concrete pair, with the big-screen branch scaling by 1.5. The text and frame providers carry nullable return types as well. As a result, any code that builds cells from these values probably needs null checks or fallback sizes that can never be reached.

The interface now requires non-null Pair<Int, Int> and Pair<Float, Float>, so each override has to tighten to match. Otherwise it no longer overrides correctly. The newer sound, stock-media and transition providers are written to the non-null signature from the start.

The values the providers return stay exactly the same. Callers that still use safe calls or elvis operators on these results need a look, because those fallbacks become dead. A test should pin down that each provider returns the expected concrete size on both big-screen and normal devices, and the expected margin fractions.